The factory-provider classes across the UI packages spell out Kotlin runtime types by their full names wherever they are used: Lambda, Function0, Lazy and Intrinsics. Examples include FactoryProvider in the help topic detail screen and similar classes in team, help ticket, product, supplier, shop and order screens. This makes the class headers and fields hard to read and inconsistent with how androidx types are handled. Behaviour must stay exactly the same.

Today FactoryProvider already imports the androidx types (Fragment, FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner). The Kotlin runtime types are still written out in full in the extends and implements clauses, the owner field, the constructor parameter and the checkNotNullExpressionValue call. There is nothing functionally wrong with this. It is noise, and the same pattern repeats in every sibling provider class, so readers scan past long qualifiers instead of the fallback logic.

I'll add explicit single-type imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy, then use the short names. I'll avoid wildcard imports so nothing new enters scope. I need to confirm that no same-package or already-imported type named Lazy, Lambda or Function0 exists that would clash. The super(0) call, the fallback to the fragment's default factory and the "defaultViewModelProviderFactory" message string stay untouched. The same edit goes into the other provider classes, including the ones with odd field names like $owner$delegate, which I leave as they are. There is no runtime change to test beyond making sure everything still compiles and the view models still resolve their factories.